Following a city picked from search saves it wrong. The province and city go in swapped, so the followed city has no area code or coordinates, and the city list never marks it selected. The city view model must also build against the shared crash-handler, preferences and city-tab classes the app now uses.

Right now insertSearchAttentionCity builds the CityModel as (item.city, item.province, item.district, 1). CityLoadRepository.addAttentionCity reads item.province, item.city and item.district and passes them to cityDao.queryCity in that order, so the field order is clearly province first. With the swap the query probably finds no row. firstOrNull then gives null, and area_code, latitude and longitude are saved as null. updateCity is skipped, so the row is never marked selected. When district is null, the display name falls back to item.city, which at present holds the province. I fix the argument order where the model is built, not in the repository, because the repository already follows the model's field names. Other places that construct CityModel probably deserve a check for the same slip.

The imports for CityTab, CrashHandler and SpConfig have to point at their new shared packages. The crash-export branch in this view model uses CrashHandler's directory constant. The shared handler names it logPath, and FILE_PATH there is the same value, so the export folder does not change. A test should follow a search city whose province, city and district match a city_table row. It should then check that the stored follow carries that row's area code and coordinates and that the row is marked selected. With no district, the name should be the city.